Parsing a JWT fails whenever its payload carries a claim that JWTPayload doesn't declare. Real tokens often include extra or custom claims, so valid tokens get rejected. Payload decoding should tolerate unknown claims and simply ignore them, while header handling stays as strict as it is now.

Right now parseJWT splits the token, base64-decodes the header and payload, and decodes both with the default Json instance. That instance is strict. So parseJsonToJWTPayload throws as soon as the payload has any key that isn't a property of JWTPayload. Issuers routinely add claims we don't model, which makes this strictness the cause of the failures.

The narrowest fix is to decode the payload with a Json configured with ignoreUnknownKeys = true, and to leave the header decoding untouched. The header decode into a Map<String, String> still throws on non-string values, and that behavior is out of scope here. I could make a shared lenient instance used for both, but that would also change header behavior, so I'm scoping it to the payload. Creating the configured Json inline on each call is acceptable for now. Hoisting it into a private val would avoid rebuilding it every time.

The existing comment currently claims that undeclared payload claims throw, so it needs updating.

Tests should cover three cases. A payload with an extra claim decodes and keeps the declared fields. A header with a non-string value still throws. A malformed payload JSON still fails.